Java code in the app needs to reach GlobalCnConfigManager's config and application and call getWebViewUrl and openWebPage in the ordinary static way. Today it can't: the application field is private, config is only exposed through generated accessors, and the functions are reachable only through INSTANCE.

GlobalCnConfigManager is a Kotlin object. From Java, config shows up only as getConfig/setConfig on INSTANCE, with a private setter. application is private and cannot be reached at all. getWebViewUrl and openWebPage need INSTANCE too. Several neighbouring classes are being made Java-friendly in the same way: GlobalSDK, PlayerManager, StorageUtil, RecordHelper2, and the new CommonManager with plain public static fields. Java callers are probably about to read these members directly.

I'll add @JvmField to config and application so each compiles to a plain static field. @JvmField can't sit on a property with a private setter, so config loses its private set, and application goes from private to public. Outside code can then assign both. I accept that in exchange for matching the CommonManager style. Adding getters wouldn't give the field-style access the Java side expects. getWebViewUrl and openWebPage get @JvmStatic. isInitialized stays as it is. Both fields still start null, so the fallback to "" or doing nothing is unchanged. Callers that use INSTANCE still need a look, and a compile check from Java should confirm the static access works.